The product list binding still uses the short, unclear `v` helper name to build its bindings array, and it has no `invalidateAll` override. A full refresh therefore never sets its dirty flags, and the list view does not rebind. The binding should go through the standard ViewDataBinding API and support full invalidation like the other screen bindings do.

The constructor of ProductListBindingImpl hands `v(bindingComponent, root, 10, sViewsWithIds)` to the private constructor. The other binding classes are moving to `mapBindings(bindingComponent, root, n, null, sViewsWithIds)`, with the extra null argument placed before the id map. I'll make the same call here and keep the array length at 10. The class also lacks an `invalidateAll` override, so a caller asking for a full rebind gets nothing specific to this layout. I'll add one that sets `mDirtyFlags` to 0x4 while holding the lock and then calls `requestRebind()`, following the pattern used in the sibling bindings.

The right flag value depends on how many flag bits this layout has. The other classes differ here: some use 0x1, some 0x2, some 0x4. I picked 0x4 because it matches PaymentDetailsBindingImpl, which also passes 1 observed field to its super constructor. Even so, the bit assignments in `executeBindings` still need a look to confirm that 0x4 really is the "invalidate all" bit. A test should call `invalidateAll`, check that `hasPendingBindings()` returns true, and then confirm that the loading visibility on `containerLayout` and `progressIndicator` is recomputed.